When the app loads its Jadeite configuration, the input stream it opens is never closed. This leaks a file handle or connection for every load. The original config stream should be released once it has been consumed, whether preprocessing succeeds or fails.

Right now the code hands `is` to `director.preprocessJadeite` and then overwrites `is` with whatever that returns. After that, the reference to the stream we originally opened is gone and nothing ever closes it. If preprocessing throws, the catch block shows the "Jadeite Error" dialog and returns, and the stream is again left open. My understanding is that preprocessJadeite reads the whole source into memory and hands back a new stream. If so, the original can be closed as soon as that call finishes.

I'll keep a reference to the original stream in `configStream` before `is` gets reassigned. I'll close it in a finally block on that try, using `IOUtils.closeStream`, which I expect tolerates null and swallows close errors. It still needs a look to confirm that. The finally covers both the early-return error path and the success path.

I won't close `is` itself here, because it now points at the preprocessed stream, which the later parsing still needs. A test should check that the original stream is closed after a successful load and also after preprocessing throws.